The generic details callback in KioskActionHandler uses confusing names. Its activity class parameter is called "activity", and the success value is called "updatedDisplay" even though it can be any Parcelable result. The names should say what these values really are, so readers are not misled about what the helper handles. Behaviour must not change.

Right now detailsCallback is generic over T extends Parcelable and C extends Activity. It shows a ProgressDialog as soon as the callback is built. On success it dismisses the dialog, builds an Intent from the context and the class parameter, puts the result under the given extra key, and sets EXTRA_ACTIVITY_TITLE when the title is non-empty and no title extra exists yet. The parameter "activity" is a Class<C>, not an Activity instance. "updatedDisplay" sounds like one particular model, though the helper is probably reused for several detail screens. Both names mislead.

I'll rename them to activityClass and result. Both are local to the method and its anonymous Callback, so callers don't need to change. I'll leave the dialog, the extras and the title check exactly as they are. Since behaviour is meant to stay identical, a test should check that the intent still targets the passed class, carries the result under the given extra key, and gets a title only in the same cases as before.